The review settings factory takes its application source as an in-house `fxM` wrapper, which it reads with `read()`. Every other factory in the app is moving to the standard `javax.inject.Provider`. Callers should be able to pass a `Provider<Application>` to `ReviewSettingsFactory.create`. The settings should still be built lazily on each call, so the factories stay consistent and the custom wrapper can eventually go away.

At present `ReviewSettingsFactory` stores an `fxM<Application>` supplied through `create(module, applicationProvider)`. Only in `createSettings()` does it call `applicationProvider.read()`, then passes the result, together with the module, to `requireSettings`. Because the read happens there, building the factory does not need the application yet. The same `fxM` pattern appears in the sibling factories, such as the vendor review database, network info, application cache and in-app notifications ones. They are all converting together, so this file has to match. Otherwise callers would need two kinds of provider.

I am keeping the change as narrow as it can be. The import of `fxM` becomes `javax.inject.Provider`, and the field, the private constructor and `create` take a `Provider<Application>`. The `read()` call becomes `get()`, still inside `createSettings()`, so the lazy timing stays the same. I am not adapting `fxM` with a wrapper, since that would keep the old type alive. Every caller of `create` probably needs a look to confirm it now passes a `Provider`. A test should confirm that creating the factory does not call `get()`, and that each read calls it once.